The generated view-binding holders in app.ui.binding, including ToolbarPanelBinding for the toolbar panel, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects ordinary AndroidX bindings cannot accept these holders, and readers cannot tell what the lookup does. The holders should present the standard binding type and use the library's child lookup. Binding behaviour must stay the same: every listed view is required, and a failure reports the first one missing.

ToolbarPanelBinding wraps a NestedScrollView root and implements M2.a_2, an interface whose name says nothing about its role. Its bind method walks a fixed sequence of required children inside a labeled block called missingId. There are seven ImageButtons, from backButton to favoriteButton, and nine TextViews, from titleView to footerView. Before each lookup it assigns the current resource id to `id`. It then calls M2.b_2.a(rootView, id), casts the result and breaks out of the block as soon as a lookup returns null. So `id` holds the first missing view in declaration order, and the failure after the block reports that view.

The problem is the contract, not the control flow. Because the class implements M2.a_2 and not the AndroidX binding interface, generic helpers, fragments or delegates typed against the standard binding cannot take it. The lookup helper is just as opaque, so nobody can confirm from its name whether it searches the root itself, direct children only, or the whole subtree. The sibling holders have the same shape: GuidedTripleBinding, GuidedBasicBinding, GuidedPanelBinding and GuidedSimpleBinding. They need the same treatment so that all the bindings agree.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will keep the labeled-break structure, the assignment order of `id` and the casts exactly as they are. The code would also allow calling rootView.findViewById directly, but that would change semantics. The library helper only searches the root's descendants and never matches the root view. Matching the root could let a stray id on the NestedScrollView satisfy a lookup. Staying with the library helper also keeps these classes looking like standard generated bindings, which helps anyone reading them. I still need to check that M2.b_2.a behaves the same way and skips the root. If it does not, the new lookup could fail where the old one succeeded.

On edge cases, the casts are unchanged, so a view with the right id but the wrong type still fails at the cast as before. The missing-view ordering is preserved because the sequence of `id` assignments is untouched. The raw numeric ids used in the Guided* holders are passed through as before, and they still have to match the layout ids. The ViewBinding interface requires getRoot returning a View. This class probably already exposes getRoot for the NestedScrollView through its old interface, but I need to confirm the signature is compatible.

Beyond these holders, the build needs the viewbinding artifact on the module's classpath if it is not already there. Any code that declares variables, parameters or generic bounds as M2.a_2 should move to the standard type. Once nothing references M2.a_2 or M2.b_2, I need to check whether they can be deleted or are still used elsewhere.

A test should inflate or bind the toolbar panel layout with all sixteen children present, then assert that each field is the expected view and that getRoot returns the NestedScrollView. It should also bind a layout missing one required child and check that the failure names that id. A second case with several missing children should confirm that the first one in order, such as backButton before titleView, is the one reported. Finally, a test should assert the holder is an instance of the AndroidX binding type, so generic callers keep working.